When the navigation screen's view is torn down and rebuilt, for example after leaving the tab or back stack and returning, its lists come back blank. The same thing probably happens on the feature and record screens. After a rebuild, each list should show its menu again, with the same single set of dividers it had the first time, so users don't land on an empty page.

Right now NavigationFragment keeps mainAdapter, functionAdapter and colligateAdapter as fields. The setup methods build an adapter only when the field is null. Every later load just notifies, and for colligate the guard also keeps setupGridLayout from stacking dividers. The fields outlive the view, though. When onDestroyView runs and a new view is inflated, the new RecyclerViews have no adapter. The next load finds mainAdapter non-null and only calls notify on an adapter that is attached to nothing, so the new lists stay empty.

I don't want to drop the null guard and rebuild every time, because the comments explain that reconfiguring the same RecyclerView adds decorations again. Instead I'll tie the guard to the view's lifetime. In onDestroyView I'll clear all three adapters, so the next load, which is probably kicked off again from the view setup, builds fresh ones for the fresh lists and sets each one up once. FeatureFragment's and RecordFragment's menuAdapter need the same reset, and the "once" comments should say "once per view".

A test should destroy and recreate the fragment's view, then load. It should check that the lists show their items again and that each grid has exactly one set of dividers, not two.